The events loading observer still hides and shows its event list through an older view-visibility helper, while the rest of the UI is moving to one shared helper. It should use the shared one and declare its Kotlin Lambda base with a type, so there is one visibility path.

Today EventsLoadingObserver extends a raw Lambda and, when the binding exists, sets rvEvents visible only while the loading flag is false, through ViewUtils.setViewVisible. If the binding is missing, it throws the uninitialized-property exception for "binding". The problem is the duplication: EventsStateObserver, EventsClickListener and DebtsDetailFragment are all switching to ObritraHtmlUtils for the same job. Keeping ViewUtils here would leave two helpers doing one thing. I am also changing the base to Lambda<Unit> to match the Function1<Boolean, Unit> return type, as the other lambda classes now do.

I will only swap the call target, the import and the Lambda base. The negated flag and the null-binding throw stay exactly as they are. I still need to confirm that ObritraHtmlUtils.setViewVisible treats "not visible" the same way ViewUtils did, for example gone versus invisible, since layout could shift otherwise. A test should check that the list is visible for false and hidden for true, and that a null binding still throws.